In the music video editor, tapping the first entry of the background list, which picks a local picture, does nothing. The album should open so the user can choose one picture from the device as the background. Today the only backgrounds that work are the ready-made ones, so users cannot use their own pictures as a background.

BackgroundFragment fills its horizontal style list with a BooksStyleAdapter. That adapter probably handles taps on the assumption that every item is a downloadable style file: it checks the file or starts a download before telling the listener. The local-pick entry is not a file, so the tap probably never reaches the fragment's OnItemClickListener, and SelectMediaActivity is never started. I don't want to change BooksStyleAdapter's tap logic, because other style screens rely on it. Instead I'll add a small subclass for this list. It replaces the item click listener with one that always reports position and item, then updates lastCheck and refreshes. The fragment is then responsible for checking the item itself and calling startDown for real files. The new listener is also stored as the view's tag, in case other code reads the listener back from there; that still needs a look.

The fragment only needs its import, field type and constructor changed. In the editor test, I open the background tab, wait until the list holds its three entries, and click row 0. The test then asserts that the next started activity is SelectMediaActivity.